On the fishing place order screen, the history order list page's fragment reference can be missing or stale, so actions that go through it probably do nothing. This mostly happens after the system recreates the activity. The field should always point at the fragment the pager actually shows.

The adapter extends FragmentPagerAdapter. Its getItem switches on position and returns the fragment it builds there. Probably the fishingPlaceHistoryOrderListFragment field is also set in getItem. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After the activity is recreated, or when a detached page is reattached, the existing fragment is reused and getItem is skipped. The field then stays null or points at an instance nothing displays.

The fix is to override instantiateItem and capture whatever super.instantiateItem returns for position 1. That call always returns the live fragment, whether it was just built or restored. I need ViewGroup imported for the override's signature. I still need to check whether getItem assigns the field too; if it does, that is harmless. A test should rotate or recreate the activity and then check that the field refers to the fragment showing on page 1.